Two tests in the alarm/sleep timer test class set up the same scene with identical copied steps. Both collapse the drawer, pick "Radio Mitte" under "Radio", wait for the player to start preparing, mark it prepared, set the sleep timer to 0:02 and start it. The tests in question are sleepTimerStopsTheRadioAndCountsDown and sleepTimerEndsWithThePlayerService. The duplication makes the tests harder to read, and any change to how this scene is reached has to be made twice. The setup should live in one place, and both tests should behave exactly as they do today.

Both tests build the same scene step by step. They click drawer_list_collapse_all, call pickDrawerEntry(activity, "Radio", "Radio Mitte"), and wait up to 10000 ms for getPlayerStatus() to reach STATUS_PREPARING. Then they call prepared(), set sleeper.timepicker to hour 0 and minute 2, and click sleeper.actionButton. The first test runs this after dismissing the sleeper_error dialog. The second runs it right after opening the Sleeptimer. Seven lines are duplicated word for word, and nothing differs between the copies.

I'll move those seven lines into one private helper in the test class. It takes the SleeperFragment, because both callers already hold it and the timepicker and actionButton belong to it. The helper declares throws Exception to match its callers. I considered a JUnit setup method or a @Before hook. That does not fit, because the first test must first click the action button with nothing playing and check the error dialog before the radio is on. Other tests in the class probably do not want a playing radio at all. A helper called at the right spot keeps the order of each test intact. A short doc comment on the helper will say what state it leaves behind, so readers need not open it. The same pattern appears elsewhere in the project: repeated blocks are being pulled into small named helpers.

The helper deliberately includes the click on actionButton. Each caller goes on with its own checks afterwards: the button_cancel icon in one test, and the EMULATE invalid-state behaviour on the media player in the other. The change adds no new test. The existing two tests are the check, and they should pass unchanged, since the steps and their order stay the same.